The settings editor type for gateways and other configurable items in the controls package carries an awkward name that reads like an action rather than a type. It should have a clearer name so code that returns or consumes editable settings views is easier to read. Behaviour must stay exactly the same.

Right now IrDroidGateway overrides getEditItem() and returns an EditItem, handing back a new IrDroidSettingsView bound to itself. The name EditItem is unclear as a type name; it reads more like a verb phrase. Calling it EditableItem says that the returned object is an item that can be edited. I'm renaming the type itself rather than adding a wrapper or alias, because a second name for the same concept would only spread confusion. I'm keeping the method name getEditItem() so the callers and the overridden declaration in Gateway don't change shape beyond their return type.

The rename affects more than this class. The type declaration in ch.cec.ircontrol.controls has to change. So do the abstract or base getEditItem() in Gateway, every other gateway or device that overrides it, and IrDroidSettingsView and any sibling settings views that extend or implement the type. Anything that stores or casts the result needs the new name too. Nothing here changes at runtime, so the real check is that the project compiles and the settings screens still open as before.